The ledger "data change in" screen's binding exposes its bottom bar, its shadow and its category list as listHeader, divider and recyclerView. Code for this screen expects bottomLayout, bottomLayoutShadow and rvCategory. The binding should offer those names so that code builds and reaches the right views.

LedgerDatachangeInFragmentBinding stores four views from its constructor: a LinearLayout as listHeader, a View as divider, emptyText, and a RecyclerView as recyclerView. The fragment code probably refers to these views by their layout ids: bottomLayout, bottomLayoutShadow and rvCategory. Those ids better describe what the views are, a bottom bar with a shadow and a category list, so the mismatch is in the binding. Renaming the three public fields and assigning them from the existing constructor arguments fixes it. I leave the constructor parameter names and their order alone. Subclasses that call this constructor pass arguments by position, so they keep working unchanged.

emptyText, setViewModel and the view model contract stay as they are. I still need to search for any remaining uses of listHeader, divider or recyclerView on this binding and update them, since those names stop compiling. A check should confirm three things: the project compiles, selecting a category makes the bottom bar and its shadow visible, and the list is reachable through rvCategory.